The loading row holder still refers to the old PDF controller class, whose name varies between files. Because the base flow row class now expects the document controller from the app's download PDF package, this holder's bind signature no longer matches it. It should match again so the flow rows compile against one shared controller type.

LoadingViewHolder currently imports PdfController from the y10 package and takes it as the fourth parameter of its empty bind override. The base FlowItemViewHolder is moving its bind to PdfDocumentController from app.download.pdf, and the other holders, gallery pager and render views are switching to that type too. Unless I change this holder as well, the @Override probably stops matching, and the holder keeps depending on a class the rest of the flow no longer uses. The fix is to swap the import and the parameter type.

The method body stays empty and the loading rows ignore the controller. I considered keeping the old import for convenience, but two controller types in the flow would be confusing. I should search for any remaining PdfController references in the rows the factory builds. The test that matters is compilation: every subclass has to override the base bind with the new type.